The API service creator refers to networking and JSON types through short, unclear names such as B_2, a_2, k_2 and f_2, and calls single-letter methods like M, O and c on them. Nobody can tell which Retrofit, OkHttp or Gson calls these stand for, so the file cannot be reviewed and is hard to build against the published libraries. The service creator should be written against the normal public API of those libraries. Services must behave exactly as they do today: the same SDK-Version header, the same timeouts, optional logging, and the same converters in the same order.

Today createService builds an OkHttp client with an interceptor that rebuilds every request to add HEADER_SDK_VERSION with HEADER_SDK_VERSION_PREFIX plus apiParameters.versionSDK. It then applies three timeouts of NETWORK_TIMEOUT_SECONDS and adds a BODY-level logging interceptor when logApiEnabled is true. After that it builds a Retrofit instance on baseUrl, adds a lenient Gson converter and/or a scalars converter, attaches the client and creates the service. All of this is hidden behind calls like chain.f().j().a(...).b(), B_2.b_2().b(baseUrl) and f_2().c().b(). Those names say nothing, so the code cannot be reviewed or checked against the published library surface.

I mean to replace each opaque reference with the real call it performs, changing nothing else. The imports become retrofit2.Retrofit, GsonConverterFactory, ScalarsConverterFactory and GsonBuilder. Logging level is set through the level property. The interceptor uses request(), newBuilder(), header(), build() and proceed(). The three timeout calls map to readTimeout, writeTimeout and connectTimeout. Retrofit uses Builder, baseUrl, addConverterFactory, client, build and create. The Gson chain maps to GsonBuilder().setLenient().create(). I am not wrapping this in a helper or a new abstraction. A straight mapping keeps the structure, the comments and the ordering the same, and that is easiest to check one call at a time.

Order matters, and it stays the same. The header interceptor is still added before the logging one, so logged requests still show the header. Gson is still added before scalars, so when both flags are set Gson is still tried first. header() sets the value rather than appending one, which fits a single SDK-Version value. The mapping for each timeout letter is the step that deserves the closest review, because swapping read and write would still compile.

The same renaming runs through related code: AuthApi and the other service interfaces switch to retrofit2.http annotations and Call, and other modules do the same for their own libraries. The build probably needs the Gson and scalars converter artifacts and the OkHttp logging interceptor declared explicitly. That still needs a look. A test against a mock server should pin down four things. Requests carry the SDK-Version header as "a" plus versionSDK. A lenient-only JSON body parses when addGson is set. A plain string response works with addScalars alone. Logging only attaches when logApiEnabled is true.